The event handler that clears the server's join/leave style messages carries small bits of cruft. It declares a player variable that is never read, and it builds empty chat components with a redundant empty argument array. The cleanup should produce no compiler warnings and should read clearly, with the handler behaving exactly as it does now.

The handler returns early unless event.entity is an EntityPlayerMP. It then casts the entity to a local called player, but as far as I can tell nothing later in the method reads it. The method only fetches the player list from the server and replaces certain fields on it by reflection, so that cast is dead code and probably draws an unused-variable warning. I'll remove the declaration and keep the instanceof guard, because the guard still decides whether we do any work at all.

In both reflection loops each field gets its own ChatComponentTranslation with a yellow ChatStyle. Each one is built with an explicit new Object[0] next to the empty key. The constructor takes varargs, so passing just the key gives the same empty argument array, and dropping it changes nothing at runtime. The per-field fresh instances and the yellow style stay the same. A test should check that after a player joins, the targeted fields hold distinct empty components styled yellow.